In Kotlin, the application context on AppEnvironmentManager can only be supplied through a setter-style function call. It should be settable as a plain property, `AppEnvironmentManager.applicationContext = context`. The "Context not found" error should point users to that property, so setup reads naturally and the guidance matches.

Today `setApplicationContext` stores the context in the private `ctx` and forwards it to `AppContextManager`. `getApplicationContext()` returns `ctx` or throws `RTCPMeetingsClientException` with a message that tells people to invoke `setApplicationContext`. I plan to make `applicationContext` a `var`. Its getter delegates to `getApplicationContext()`, so reading it before it is set throws the same way. Its setter keeps both the `ctx` assignment and the `AppContextManager` forwarding.

The catch is the JVM signature. A property getter would compile to `getApplicationContext()`, which clashes with the existing function. Annotating the getter with `@JvmName("applicationContext")` avoids the clash and keeps `getApplicationContext()` callable. The setter still compiles to `setApplicationContext`, so Java callers probably need no change. Kotlin call sites that call the old function probably still need a look and should be switched to property assignment. I'll update the error text to say "setting AppEnvironmentManager.applicationContext".

Tests should cover three things. Assigning the property and then reading it returns the same context. Reading it before assignment throws with the new message. The context also reaches `AppContextManager`.